The client form content reads its view model through one-letter fields and accessors (d, e, g, w, x, i(), h()). Nobody can tell which value backs the name, trade name, document or state registration inputs, which map the error texts come from, or which flag decides between the spinner and the error message. The view model is getting descriptive property and getter names, and the form must be moved onto them so it keeps compiling. The screen must behave exactly as before: same inputs, same masks, same error keys, same spinner-before-error rule.

Today the form body pulls each input value from an opaque field or accessor on ClienteFormViewModel. The name field uses state.d, the trade name state.e, and the state registration state.g. The document comes from the state.h() call, and every error text is looked up by key ("nome", "documento") in the map returned by state.i(). The scaffold branch holds state2.x as the error holder, typed as f1_2. It reads state2.w to decide whether the centred progress indicator is drawn in place of the error. The composer bookkeeping around these reads is fragile: K/f0 caching of callbacks, and V keys -906409835 and -906391209 with the p(false) calls after each if, so that both branches close a group. I want to leave that bookkeeping alone.

The problem is only naming. The view model is moving to readable members, and the form is one of its consumers, so every read here has to follow. My plan is a one-for-one swap. The name field becomes nome, the trade name nomeFantasia, the state registration inscricaoEstadual, the document getDocumento(), the error map getOpcoes(), the error holder erro, and the loading flag editando. I am not restructuring the form or adding helpers. Any change to the order of composer calls would risk unbalanced groups or different cached callbacks. A pure rename keeps the generated group structure identical.

Two of the new names do not obviously describe what the code uses them for, and I will not just assume they are right. getOpcoes() is now the source of the per-field error strings, and editando is now the flag that takes priority over the error. The comment there describes it as loading. Before finishing, I need to check in the view model that these really are the same members that i() and w were before. The sibling content file has the same issue: the e-mail input now reads state.logradouro, which also needs a check. If a name turns out to be mapped wrong, the screen would still compile but show the wrong data or the wrong state.

The error holder's declared type changes from f1_2 to runtime.MutableState. I need to confirm that the later code in that branch reads it only through getValue(), so the wider type changes nothing. The comments still mention the old names: "state.i()", "state.h()", "while w is true the error in x". They should be updated to match, or they will send a reader to the wrong place. The other content file that renders phone, e-mail and CEP is moving to the same names. It has to move in step, because the old members will no longer exist once the view model is renamed.

There is no composable test harness around this file. What a test can pin down is the text rules the inputs depend on: digit extraction, the phone and CPF masks, currency and status labels. Beyond that, the form should be checked by hand. A physical person should get the CPF label and mask, and a legal entity the CNPJ label, trade-name and registration fields. An absent error key should show no error, and the spinner should still hide a set error while the flag is true.